The advertisement-area list adapter still looks up its row views through the old ViewFinder helper. Across the project, the other adapters are moving to the shared ViewUtils helper for cached view lookups. This adapter should use the same helper, so view lookup is consistent everywhere and the older helper is no longer needed once every caller has moved.

In getView, GuanggaoAreaAdapter inflates guanggao_area_item when convertView is null. It then pulls the image, the title, subtitle and time TextViews, the two xian divider views and the LinearImage RelativeLayout through ViewFinder.findCachedView. The other adapters, such as CorpDynamicAdapter, ZdHisQuestionAdapter and QuestionAdapter, are switching the same call to ViewUtils.findCachedView. Leaving this file on ViewFinder would keep the old helper alive for just this one caller. So I am swapping the class name at each lookup and leaving the arguments and casts untouched. I am not adding a local holder pattern, because the shared cached-lookup helper already covers that.

I still need to confirm that ViewUtils.findCachedView keeps the same signature and the same cache-per-convertView behaviour. In particular, a recycled row must return its cached children rather than the views of a stale row. QuestionAdapter assigns without casts, so the method is probably generic, which means the explicit casts here still compile. I also need to fix the import, which sits outside these hunks. A quick check on a real device should confirm that scrolling the list reuses rows correctly and that the LinearImage layout-param sizing still applies.